The business-card viewer screen is out of step with the shared networking and dialog helpers it depends on. It still calls them through old, terse method names (e, k) and the old dialog property and override names. Sibling screens, such as the card editor and the feedback and email-verification flows, are moving to the standard names. This screen should do the same, so that it builds against the current helpers. Its behaviour should not change: it still loads my card on resume and still shows the front or back image in a dismissible dialog.

Today onResume builds the getMyCardDetail request from CardApi and binds it to ON_DESTROY through KotlinUtil.bindUntilEvent. It runs the request through io() and rxDialog with the terse e method. It then wraps the result with ObservableWrapper and subscribes through k, passing two MyCardResultHandler instances, 0 and 1. The image dialog sets layoutId and the old callback and cancel-on-outside properties. TelvaViaImageConvertor overrides convert. The shared helpers now use the plain names: compose and subscribe on the stream, convertListener and outCancel on NiceDialog, and convertView on NiceDialogCallback. That is why this file no longer fits.

The fix is mostly renaming. Each e becomes compose and k becomes subscribe. The wrapper import moves to ApiClient from app.callback, which probably exposes the same wrap helper. I keep the wrap call instead of copying the feedback listener, which drops the wrapper and adds ErrorTransformer. That keeps this screen's error handling exactly as it is now. On the dialog side, the property assignments and the override are renamed. layoutId, the isBack image-type choice and MediaUrls stay as they are. The override must be exactly convertView with a nullable DialogHolder. Otherwise the override will not match the base class and the file will not compile.

Nothing else in this file should change. I still need to check that ApiClient.wrap returns something whose subscribe takes two consumers, and that convertView's dialog parameter type matches the non-null BaseNiceDialog. A test, or a manual check, should confirm that resuming still loads the card with the loading dialog shown. The handler should get result 0 on success and result 1 on error. Tapping outside the image dialog should still close it.